When AudioService is destroyed, the "ImageHandlerThread" it starts in onCreate and the looper behind its service handler keep running. Each time the service is created again, another thread is left behind. Tearing down the service should stop these threads so they stop piling up.

Right now onCreate starts the "ImageHandlerThread" with `new HandlerThread("ImageHandlerThread", 0).start()` and keeps no reference to it. The service also has no onDestroy override, so nothing stops that thread or the looper behind serviceHandler. Every service restart probably strands one or more looper threads. My fix is to hold the HandlerThread in a field and override onDestroy. There I quit the image thread, null out the field, call quitSafely on serviceHandler's looper, and then call super.onDestroy().

For the image thread I use plain quit, since pending image work is not worth draining at teardown. For the service looper I use quitSafely so that messages already due still reach handleMessage. Both calls are null-guarded in case onDestroy runs after a partial onCreate. Whether serviceHandler's looper belongs to a dedicated thread made in startAudioThread, and not the main looper, still needs checking, because quitting the main looper would be wrong. A test should create and destroy the service and then assert that both threads have terminated.